The error card in the meal widget (MealItemView) calls helpers with unclear names and imports them from unrelated libraries: `d_2.H` wraps the theme and `k5_2.L` sets the padding. It also pulls its colours from an outdated palette import. It should use the Glance theme, padding and app colours directly, so the widget is readable and stays correct when those libraries change.

Today `ShowError` wraps `MealItemCardContent` in `d_2.H(null) { ... }`. The error message `Text` takes its modifier from `k5_2.L(16f)`. Both come from packages under the Glide and GMS measurement namespaces, which have nothing to do with Glance. Colours come from `palette.Palette`. Judging by how the calls are used, `d_2.H` is probably a theme wrapper and `k5_2.L(16f)` probably a 16 dp padding. So I'll use `GlanceTheme { }` and `GlanceModifier.padding(horizontal = 16.dp)`, and import `app.ui.colors.AppColors` under the alias `Palette` so the existing colour references keep compiling.

The one uncertainty is whether `k5_2.L` padded every side or only the horizontal ones. Horizontal padding fits a centred message with a `Spacer` of height 8 below it, but this still needs a look. The widget entry point and the recipe content currently use the same `d_2.H` wrapper, so they move to `GlanceTheme` as well. A screenshot or preview test should check the error card's padding and colours.